The online translation test casts its dictionary views to `android.widget.TextView` by fully qualified name, which makes the assertions noisy and inconsistent with the other tests. A small readability cleanup of the test code is wanted, with no change to what the tests check.

In `OnlineTest`, after the text translates to "nhà", the test checks that `panel_dict` is visible. It then reads `dict_word` and `text_dict` through casts written as `android.widget.TextView`, expecting "house" and "căn nhà,". `android.os.Looper`, `android.view.View` and `EditorInfo` are already imported, so the fully qualified cast stands out. The fix is to import `android.widget.TextView` and use the short name in both casts. I could add a helper that pulls text from a view id. But two call sites do not justify new API in the test base, and a plain import matches how `AppTest` already casts to `TextView`.

The same cleanup touches `AppTest`. There the ad check uses `assertTrue` on a `.equals("Ad")` comparison, which reports nothing useful when it fails. `assertEquals("Ad", ...)` shows the expected and actual text on failure. In both files the expected values stay the same, so behaviour is unchanged. The main thing to verify is that `TextView` does not clash with any other import in `OnlineTest` and that the tests still compile and pass.